On the training programs screen, changing the state filter leaves the previously chosen district in place. The next request then pairs the new state with a district from another state, and the district field still shows the old name. The screen can also crash: when a response lacks the training program list, when the state or district list is missing from its response, or when the state list is touched before it has loaded. Choosing a new state should clear the district, refresh the list the same way a manual refresh does, and fail quietly instead of crashing.

Choosing a state in the dialog calls setStateByIndex and then getEvent directly. setStateByIndex writes the new state's name, tag and id, but it never touches distictId or etCity. So the old district id goes out with the new state id, and the district field still shows a place that does not belong there. The fix belongs in setStateByIndex. When the chosen state's id differs from the current stateId, I reset distictId to 0, which the existing comment says getEvent treats as no filter, and clear etCity's text and tag. I make the comparison before stateId is overwritten. Picking the same state again keeps the district. I am assuming getId returns a primitive, so the != check compares values. That still needs a quick look at StatePojo.

The refresh after picking should go through onRefresh, not getEvent. onRefresh is probably the swipe-to-refresh handler, and it likely also drives the refresh indicator and any reset the fragment does. Using it keeps a filter change consistent with a manual refresh. The comment in that handler still holds: the new state filter goes out before that state's district list reloads.

The response crashes all come from optJSONArray(...).toString(). optJSONArray returns null when the key is missing, so toString throws a NullPointerException that the JSONException catch never sees. The training list and the filter lists need different handling. A missing training_program_data most likely just means there are no results, so I fall back to an empty ArrayList, and the adapter rebuild that follows shows an empty list. For state_data and distict_data, a missing key is a malformed response. Switching those to getJSONArray makes it throw JSONException, which lands in the existing catch. That catch is visible for districts, and the state parse is probably wrapped the same way, which I should confirm. I keep the key spelling "distict_data" as it is, since it must match the server. alState also starts as an empty list instead of null, so any code that reads it before the state request finishes sees no entries instead of crashing.

Tests should cover four cases. Picking a different state sets distictId back to 0 and clears etCity, and picking the same state leaves the district alone. A training response without the array shows an empty list without crashing. A state or district response without its array is handled by the JSONException path.